When the region list shrinks to zero or one entry, the bottom panel's list update shows the dark overlay and marks the panel as expanded even if the panel is collapsed. This leaves a stray overlay and a wrong expanded state over a closed panel. The overlay and flag should follow the panel's real state.

Today updateListVisibility switches between regionLayout and noRegionLayout based on listSize. When listSize is 1 or less, it also unconditionally makes homeActivity's overlay view visible and calls setBottomPanelExpanded(true). The doc comment even says this happens whatever the panel's actual state. So if the list refreshes while the panel is collapsed, the overlay appears over a closed panel and the activity thinks the panel is open. That probably affects back handling or touch behaviour that relies on that flag.

I'll keep the layout swap as it is and guard only the overlay and expanded-flag side effects behind slidingPanel.getPanelState() not being COLLAPSED. I'm comparing against COLLAPSED rather than checking for EXPANDED so that anchored or dragging states still get the overlay, as they do now. I'll also update the comment. A test should check that with a collapsed panel and a list size of 1, the overlay stays hidden and the flag isn't set. It should also confirm that the expanded case still sets both.